Several installer UI and validator classes still carry explicit casts that are redundant now that the collections and return types they apply to are generically typed. Examples are the `ClusterNode` and `String` casts on list elements, and the `String[]` casts on `toArray` results. These casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `ClusterConfigPane2`, the node-removal loop walks an `Iterator<ClusterNode>` yet still casts `i.next()` to `ClusterNode`. The table model methods `setValueAt`, `getValueAt` and the editability check also cast `clusterNodes.get(rowIndex)` to `ClusterNode`. Each cast is unnecessary, assuming `clusterNodes` is declared with `ClusterNode` as its element type. I should confirm that declaration before dropping the casts, because if it is a raw list the code will stop compiling. The other classes follow the same pattern. There are `String` casts on elements of `List<String>`, `String[]` casts on `toArray(new String[...])`, and a `String` cast on a `toString()` result. In `InstallLocationValidator` there is an odd `(Object)` hop before the `ValidationStatusMessage` cast. There I keep the real downcast and drop only the intermediate step.

I am only removing casts and not restructuring the loops, for example into for-each. That keeps the behaviour identical and the review trivial. Nothing should change at runtime, because erasure inserts the same checkcasts anyway. The test is a clean compile with fewer redundant-cast warnings, plus the existing cluster table and validator tests still passing.